The start test checks the toolbar, text-to-speech and the "app_resumed" analytics event. It never checks that an ordinary start opens no dialog. A regression that pops up the voice-search download offer or the rating request on a normal launch would go unnoticed. The test should assert that no dialog appears.

The start test launches the activity and asserts three things: the home-as-up display option is set, `tts` is not null, and `analyticsLogged("app_resumed")` is true. The new prompts tests cover when dialogs should appear. The voice-search download offer shows when no recognizer exists, and the rating prompt shows on the seventh launch after three days. They also cover when the rating prompt should not appear. Nothing covers the plain start, where neither dialog belongs. I add one assertion there: `ShadowAlertDialog.getLatestAlertDialog()` must be null. That is stronger than checking for specific messages, because it catches any dialog at all.

This only holds if the start test's launch has a recognizer available and either fewer than seven stored launches or a first launch less than three days ago. I should confirm that in `AppTestBase`, and probably in whichever launch helper the test uses. Robolectric should clear the latest dialog between tests, so a dialog from another test will not leak in. `PromptsTest` resets it explicitly only because it launches several times within one test.